FlightDetailsFragmentTest shows a full app navigation graph (the details graph started with a flight's arguments) in the themed test activity by repeating its own boilerplate. It builds the activity, adds the NavHostFragment as primary navigation fragment, then wraps both in ScreenHost. The shared test helper already does the same thing for single screens. Tests that show one of the app's own graphs, such as an airport details sheet test, should be able to do this in one call without copying setup code.

Right now the flight details test builds a ScreenHostActivity with Robolectric and creates a NavHostFragment from R.xml.full_details_graph with the toFlightDetails arguments. It adds that fragment to android.R.id.content with setPrimaryNavigationFragment and commitNow, then calls the ScreenHost constructor. ScreenHost.launch already runs the same activity-and-transaction sequence for its empty NavHostFragment before it builds a synthetic graph. A new airport sheet test will need the same thing for details_airport_graph, which would make a third copy. So I'll move that sequence into a companion function on ScreenHost that takes a ready NavHostFragment and returns a ScreenHost. launch will call it and take the activity from the result, so its later graph setup stays the same. I'm not adding a graph-resource-plus-args overload. NavHostFragment.create already covers that, and passing the fragment keeps the helper usable for launch's bare host.

In this test the call becomes ScreenHost.host<FlightDetailsFragment>(NavHostFragment.create(...)). The ScreenHostActivity and Robolectric imports go away. Ordering matters here. launch must not touch navHost.navController until after the commitNow inside the helper, or the controller won't exist yet. The existing assertions should keep passing unchanged, and idleUntil waiting for "LHR" and "CDG" is what shows that the shared host still renders the graph's start destination.